The gallery screen's call to ContentCard hands over the remembered card-layout lambda without it clearly matching the three-argument function type the card's content slot takes, so the file probably does not type-check. The gallery screen should build again and render exactly as before.

In GalleryScreens, the expanded branch passes the result of ComposableLambdaKt.rememberComposableLambda straight into ComposeHelpersKt.ContentCard as its fourth argument. That result wraps a ResponsiveCardLayout built from the screen height, density, items, playback controller, covers, the float and int arrays and the two paints, under key -137231156. The call ends with the flags 3078 and 6. The value does implement the needed function interface at runtime, but the declared type at this call site probably does not resolve to Function3 for javac, so the argument does not match.

The smallest fix is an explicit cast to Function3 at the call. Other places already do this, such as the (Function3) casts in HomeLazyContent's lazyListScope.item calls. I'd rather not change ContentCard's signature, which other callers probably share. I'll use the fully qualified kotlin.jvm.functions.Function3 so I don't have to add an import that might clash. The key, the captured values and the flags stay exactly as they are. The check is simply that the file compiles and the gallery card still lays out the same items and covers.